The interstitial ad helper is hard to read and maintain. It works through types and calls with short, unclear names (h, d, i.c, a.a, a.b(), a.c()) instead of the ads SDK's public interstitial, ad-request and random-number APIs. Its methods also need an instance, even though all of its state is static and shared process-wide. I want it written against the public APIs, with loadAd and countAndShow callable statically. Loading, counting and showing should behave exactly as they do now, including the error raised when the ad object was never assigned.

Today loadAd resets counter to 0 and draws showInterval from n.q.c.b_3.a(5, 11). It then reads the static interstitialAd; if that is null it calls i.c("mInterstitialAd") followed by throw null. Otherwise it builds a request through new d.a().a() and loads it via ad.a.a(adRequest.a). countAndShow increments counter. Once counter >= showInterval it checks ad.a.b() and shows with ad2.a.c(); if no ad is ready it loads again and the count restarts. None of these names says what it does, and both methods are instance methods on a class whose fields are all static.

I'll type the field as the SDK's InterstitialAd and build the request with AdRequest.Builder().build(). Loading becomes ad.loadAd, and the ready check and show become isLoaded() and show(). The interval will come from Random.Default.nextInt(5, 11). I'm assuming the old helper used the same half-open range, so the interval stays between 5 and 10, but that assumption deserves a check. The null path becomes Intrinsics.throwUninitializedPropertyAccessException("mInterstitialAd"). That keeps the same property name in the message and matches the change I'm making across the listeners and web views. The trailing throw null stays so the compiler sees the branch end. I'll make both methods static rather than adding an instance holder, because the shared-state design already implies it. Call sites that go through an instance probably still compile, but they need a look.

A test should check four things. After loadAd, counter is 0 and showInterval lies in [5, 10]. Calls below the threshold leave the ad untouched. At the threshold, a loaded ad is shown and counter is not reset. A null interstitialAd throws UninitializedPropertyAccessException that names mInterstitialAd.